Saving session history rewrites the saved history file in place. A save that fails partway, such as a temporary file that cannot be opened or an interrupted write, can leave the file truncated or empty, and all past sessions are lost. A failed save should leave the previously saved file intact, and the next successful save should write every session still held in memory.

SessionStore keeps sessions in memory and writes them to SessionStore.file whenever putSession runs. I expect it opens the file directly for writing. That truncates the file before any JSON is written, so an exception midway leaves a broken or empty file. Wrapping the write in a try/catch does not help, because the damage is done once the file is opened. I plan to write the whole list to a sibling file named history.json.tmp and only then move it over history.json. If the temp file cannot be opened or written, the real file is never touched. The in-memory list still has the new entry, so the next successful save includes it. After a successful move, no temp file should be left behind. I still need to check which rename call behaves well when the target already exists.

For the test, I make history.json.tmp a directory so opening it fails. Then I check three things: memory holds both entries while the file on disk still holds only "first"; after the directory is removed, the next save writes all three; and no temp file remains. I also extend the replace test to reload from disk and check the order.